In the live room, viewers can only move to another room by swiping up or down. When a room has recommendations turned on, nothing in the room shows which other rooms it recommends. We want a "recommended live" entry on the side of the room. Tapping it lists the recommended rooms, and replays are marked as replays. Tapping one switches the current screen to that room and closes the list, so viewers stay in the room screen.

Right now LiveRoomActivity has the player, the main fragment overlaid on it, panels stacked on top, and a fling gesture that moves to the previous or next room. The view model probably already loads a recommendation list (mRecommendRoomList), and it already has toOtherRoom, which swaps the shown room in place. The layout needs a tv_recommend button and an rv_recommend list. I'll feed the list with a MultiTypeAdapter and a LiveRoomBinder over LiveRoom items, using a LinearLayoutManager. The button toggles the list between visible and gone. A click on an item hides the list and calls toOtherRoom with room.id, falling back to 0 when the id is null. Reusing toOtherRoom avoids starting a second activity, so the player and back-stack behaviour stay as they are. A null list from the LiveData becomes an empty list. Whether the button is visible probably depends on the room's recommend setting, and that needs a look.

The test opens room 101, waits for the button, and opens the list. It checks that the second entry (104) shows "回放". It taps the first entry's thumb and waits until the room details read "政务服务面对面". It also asserts that the list is gone afterwards. Separately, the existing follow test clicks as soon as iv_follow becomes visible. Once the recommend UI and the anchor info arrive on different schedules, that click can land before the anchor's info has loaded. So the follow test will also wait for tv_fans_num to be non-empty.